The clock-format flag says the opposite of what it means. When `AlarmState.use24HourFormat` is true, the app shows 12-hour times with an AM/PM marker. Anyone reading or editing code that checks it is misled. The flag should be named for what it does. The visible behaviour and the saved preference must stay exactly as they are.

In this adapter, when `AlarmState.use24HourFormat` is true, the stored "HH:mm" title is converted to 12-hour time. The same condition also fills `ampmView` with the locale's AM or PM text. When it is false, the marker is cleared. Other places follow the same pattern, such as the widgets, DreamActivity and DayDreamService. So "true" really means 12-hour mode, and the name says the reverse. Comments like "Show the stored 24-hour time as 12-hour time" under that check read as contradictions.

I could flip the flag's meaning and negate every check, but that would also invert the meaning of the stored "ClockFormat" preference. Existing users' settings would then be read backwards. Renaming the field to `use12HourFormat` keeps every branch and the saved boolean as they are. Every reference has to move together, including SettingsStore's load and save, the widgets, the adapters and the tests, along with comments that name the flag. The tests should still pass unchanged: a true flag gives "h:mm" with a marker, and false gives "HH:mm" with an empty marker.